In the queue panel, Find Next should move on to the next matching message after the row that Find selected, also when MQMD columns are shown. It should not find that same row again. Otherwise users stepping through matches never get past the first hit.

In findsTextAlsoWithMQMDColumnsShown, Find through FindDialog selects row 1, column 0 of qp.table. Running FindNextAction at that point should continue from the row after the current selection. The comment I want the test to carry, "find next goes on after the row found, not to the same row again", states that rule. My working assumption is that the search in QueuePanel restarts at the selected row. The selected column of 0 would then make the data at that row match again, so the selection never moves. I still need to look at how the start row and column are computed, and whether the offset from the MQMD columns plays a part.

The fix belongs in where the next search begins: the row after the current selection, not that row again. I'll have to check how wrap-around at the last row behaves. In the test, I change the third message to "third widget" so there is a real second match at row 2. Then I assert that invoking FindNextAction on the event thread selects row 2. The existing check, that MQMD columns are skipped and the data is searched, stays as it is.